In the community announcement list, pull-to-refresh sometimes mixes in rows from a request made before the refresh. If a page request is still running when the user refreshes, its result arrives after the list is cleared and gets appended, so rows show up twice or out of order. Separately, the load-more footer is hidden or shown based on how many rows are in the list overall, not on how many came back in the last page. Stale responses should be ignored, and the footer should reflect whether the last page came back full.

Right now getAnnounctionlist fires a request for page `page` with a size of 10, and onSuccess appends the rows to inforlist when the status code is 0. The refresh handler clears inforlist, resets page to 1 and calls getAnnounctionlist again. Nothing ties a response to the request that produced it. So a load-more or earlier request that is still in flight lands after the clear and is appended to the fresh list. My fix is a request counter, requestSeq. Each request captures it as a final local, the refresh handler increments it before issuing the new call, and onSuccess returns early if the captured value no longer matches. I prefer this to cancelling the call because I'm not sure CommunityPresenter offers cancellation; that still needs a look. The counter also needs no changes outside this class. Load-more calls don't bump it, so consecutive page loads keep appending as they do today. Only a refresh invalidates older calls.

The footer check has a related flaw. It compares inforlist.size() against 10, and inforlist is cumulative. After two full pages the list is never under 10, so a short final page never hides the footer. I'll compare the size of model.getData().getList() instead and update the comment to match. That assumes getList() is non-null whenever the status is 0, which the existing append probably relies on already. A test should start a request, trigger refresh, resolve the old response last, and check that it is dropped. It should also check that a short second page hides the footer.